Every time the stage activity is created, it writes the home and games-folder row entries into the shared row-fade registry. The stage doesn't own those rows. It should only register its folder opener and leave row-fade state to the code that owns those rows.

Right now `JarnStageActivity` sets `openAction` and `CallbackHolder.onSelected` to the target screen. It then puts `HomeRow` under "home" and `EsdeRomsReadyRow.instance` under "games-folder" in `RowFadeRegistry.states`. That registry is probably global, so these entries outlive the activity. Each recreation, for example after a configuration change, rewrites them. The stage's real job here, holding the folder opener that `CallbackHolder` now exposes as a `Uri` callback, has nothing to do with row fading.

One option is to clear the two entries on destroy. That would tie the stage even more closely to home rows, so I'm taking the registration out of the stage entirely, along with the imports it needed. I still need to check that whatever reads "home" and "games-folder" from the registry gets them registered by the owning screens. Otherwise those rows would silently stop fading. A test should confirm two things: creating and destroying the stage leaves `RowFadeRegistry.states` unchanged, and the home and games-folder rows still fade when their own screens run without the stage.